Saving a draft has two problems. When the server rejects the save with an API error code other than -5001 or -5005, the error is dropped: nobody is told, and the draft is not kept locally, so the user's edits can be lost. Also, opening a server draft that has no local copy shows an empty draft instead of loading it from the server. Unknown errors should be reported and the draft saved locally, and missing local copies should fall back to the server.

In the save callback's `onError`, the switch on `e.getErrorCode()` has a -5005 case that deletes the local draft and then falls through into `default`, which returns. That `return` is the only thing stopping -5005 from re-saving, and it also makes every unlisted API code return silently. Those errors never reach the base handler and never get to the local save with the old draftid. I'll give -5005 its own `return` after `deleteDraft`. Then `default` can call `super.onError(t)` so the error is probably surfaced the usual way, and `break` so it continues to the local save like -5001 and non-API errors do. I'll update the comment to match. A test should pin down three cases: -5005 deletes the draft and saves nothing, an unknown code is reported and saved locally, and -5001 behaves as it did.

In `draftProfile`, the guard treats a null `oldEntity` as "use local" and hands null to `provideDraftContent` even when `draftId` is set. That means a server draft with no local row never loads from the server. I'll make the guard use the local copy only when `draftId` is empty, or when `oldEntity` is non-null and its `getUpdate_time()` is greater than `updatTime`. A null entity with a server id then goes on to the code after the guard. I still need to check that this later path handles a null `oldEntity`. Tests should cover a null entity with an id, a null entity without one, and an older local copy.